The base presenter that every reward-showing screen extends still refers to its reactive and device-provider types through short, unclear package and class names. The presenters built on it, including the programs, curator and puzzle presenters, now use the standard io.reactivex types and take DeviceInfoProvider from app.download, so the base class no longer matches them. BasePresenter should use those same types and method names so the hierarchy agrees and builds. Loading, rating and marking rewards as seen must behave exactly as before. It matters because this class sits under many screens.

BasePresenter does four things with reactive types. refreshRewards builds a deferred flow around a DeferredTask, schedules it, maps it with ConstantFlagFunction, and subscribes with loadConsumer and an error RewardCallback, keeping the result in pendingSubscription so the callback can dispose it once rewards load. subscribeToRewards wraps the reward store's stream in an observable, combines it with the tracker, applies the scheduler and adds the subscription to the composite. refreshView clears the composite if it is not already disposed and then nulls the field. rateReward and the seen path put a task on the device provider's queue. All of this is written against names like f_2, c_2, f1_2, xx.Observable and zx.CompositeDisposable, whose meaning is unclear from the names.

The need comes from the classes around this one. BaseProgramsPresenter, CuratorPresenter and PuzzlePresenter now take io.reactivex.disposables.CompositeDisposable and io.reactivex.Scheduler, and BaseProgramsPresenter subscribes through Flowable.subscribe and adds through CompositeDisposable.add. PuzzlePresenter imports DeviceInfoProvider from app.download. A base class that still imports j6.DeviceInfoProvider and the xx/zx types gives its subclasses different types for the same injected fields. I am moving the base class to the same vocabulary instead of adding adapters or keeping two parallel sets of imports. Adapters would hide the mismatch without removing it, and the subclasses have already committed to the io.reactivex names.

The work is a mapping, and each call keeps its role. The static deferred factory becomes Flowable.defer, which matches the existing comment that nothing runs until subscription. The two-argument L becomes subscribe, and its result is cast to LambdaSubscriber, which becomes the type of pendingSubscription. The publisher-to-observable wrapper becomes ObservableFromPublisher. On the composite, b becomes add and d becomes clear. The queue call becomes enqueueTask on app.download.DeviceInfoProvider. I probably need to confirm that this provider really exposes enqueueTask with the same parameter type that accepts both RewardRatedTask and RewardSeenTask. The holder constant referenced as fy.b_2.a moves to io.reactivex.internal.functions.ObjectHelper, but it keeps its a_2/a member names because I only want the package to line up.

Several pieces stay as they are. The local holding the deferred flow is still typed jy.g_2, the reward store still hands back jy.l_2, and refreshView still reads composite.m as its "already disposed" flag. I need to check that Flowable.defer's result can be assigned to jy.g_2 and passed to StringUtils.schedule. I also need to check that the io.reactivex CompositeDisposable still has the field m, or the guard in refreshView will not build. The cast to LambdaSubscriber depends on subscribe returning that concrete subscriber. If it returns only a Disposable interface that is some other type, the cast fails at runtime, not at compile time, which is worth a look.

Other files have to follow. Any subclass or injector that passes the old zx/xx types, or the j6 DeviceInfoProvider, into BasePresenter must switch too. RewardCallback touches pendingSubscription, so it probably has to treat it as a LambdaSubscriber now. The subclasses that still call disposables.b in places, like the puzzle presenter, will need the same add rename once the composite type changes underneath them.

Tests should fix behaviour, not names. Calling refreshRewards should leave a non-null pendingSubscription and deliver results to loadConsumer. subscribeToRewards should add one disposable to the composite. refreshView should clear the composite and null it, and a second call should do nothing. Rating a reward should enqueue a RewardRatedTask carrying the reward, company, course, chapter and action ids plus the rating, then refresh. Marking one seen should enqueue a RewardSeenTask and not trigger a refresh.